On the pad server list, a server can be deleted by swiping its row left, tapping the delete button and confirming the dialog. The rows below then move up. A tap on the row that now sits where the deleted server was must choose the server that row shows, not the deleted one and not a stale neighbour. Nothing checks this today, so a stale binding between list positions and server ids could slip through unnoticed and log the user into the wrong server. I want an automated check that guards this scenario on the pad UI.

The pad server page lists the saved servers as IFListItem4Pad rows in a ListView. Each row shows the server name, and a leftward swipe reveals a delete button that leads to a confirmation AlertDialog. Tapping a row opens IFLoginUI4Pad, which carries the chosen server's id through getServerId. The risk is that after a deletion the adapter, or a listener attached to the row, still maps the old position or old server to the row. The same row view would then carry another server's name but log into the wrong one. I am adding a regression test to PadTest in the style of the existing ones, using startToServerPage, until, tap, findAll and driver.texts.

The test saves two servers through IFDatabaseDealer: "First Pad" and "Second Pad", with a distinct url for each. It reads the second one's id up front with getServerId so the expected value comes from the database and not from the UI. After the page shows both names, I scan the ListView children for the row whose getServerName text is "First Pad". I assert that the row is found and is not the first child. Probably another entry sits above it, and without that check a missing row would fail in a confusing way later.

To delete the server I go through the real UI path and do not touch the database directly. I dispatch an ACTION_DOWN at x 300 and an ACTION_UP at x 200 on the row, which is a leftward swipe. Then I click the row's getDelete button and press BUTTON_POSITIVE on the latest dialog from ShadowDialog. Calling a delete method instead would skip the adapter refresh that this bug would live in. I then wait for two things together: "First Pad" gone from the screen and isServerExists false. That way the tap does not run before the list has re-bound.

The key step is tapping the same child index again. That index now holds Second Pad. I find the IFLoginUI4Pad in the decor view, wait until its server id equals the second server's id, and assert it once more so the failure message shows both values. The test needs imports for AlertDialog and IFListItem4Pad. No production code changes with this test. If the test fails, the row-to-server binding in the pad list is the place to look next.